Issue 24: after the Difficulty menu's third (hard) window has been opened, buying from the power store goes wrong. When I try a purchase I can't afford, the "not enough points" message comes up and is dismissed. The app should then stay on the store, but it jumps back to the Difficulty menu. The store should keep its place no matter which screens were visited earlier.

Difficulty.refreshLabels reloads the "Difficulty" screen whenever thirdBack is non-null. thirdBack is set only once getThirdWindow has built the hard window. After that, any refresh from anywhere, probably including the store's purchase or points-message path, drags the user back to the menu even when another screen is showing. The fix is to reload only when MainApp.scene.getRoot() is Difficulty.mainPane. I prefer this to changing each caller, such as the store, because it fixes every caller in one place. It also keeps the existing intent: relabel the menu only when it is the screen showing.

The test reproduces the reported path. It taps through Options and Difficulty into the locked third level to open the hard window, loads PowerStore, buys the 400-point item, and confirms. It then waits until the NOT_ENOUGH_POINTS label has left its scene, allows an extra idle period, and asserts the root is still PowerStore.mainPane. The wait after dismissal matters because the stray reload probably happens asynchronously.

Separately, ReviewTopic's Back goes to LevelSelect when no broad topic is selected, and FriendsTest covers that path.